Bean classes declare their inclusion rules inconsistently. Some use SerializationMode, others Inclusion or InclusionMode, and a few use BeanSettings or SerializationOptions in place of BeanOptions. Bookmarks should follow the single shared convention, so that every bean states its serialization the same way and the duplicate types can go.

Bookmarks today marks itself with @BeanOptions(serialization = SerializationMode.EXCLUDE) and imports com.quarelia.bean.SerializationMode for it. Across the bean classes the same idea appears under several enum names: SerializationMode, Inclusion and InclusionMode. Dashboard already uses Visibility, so I'm making Visibility the one enum every bean uses. For Bookmarks that means swapping the import for com.quarelia.bean.Visibility and writing serialization = Visibility.EXCLUDE. The value stays EXCLUDE, and the TypeInfo annotation and the class body stay as they are.

I'm importing Visibility here rather than fully qualifying it inline, as BlockBookmark does. That matches most of the sibling classes and keeps the annotation short. The other beans move in the same sweep, including ClientChangeset and the BeanSettings classes, which switch to BeanOptions. SerializationMode should probably be removed only once no reference to it remains anywhere. A test should check that Bookmarks still leaves out whatever serialization=EXCLUDE left out before.